The form designer's custom drag-and-drop container renders as a plain DragAndDropWrapper in the browser, so the client never starts the drag itself and never hands the container on as the transferable's "component". Drop handlers therefore cannot read the payload. The container should render with its own client widget.

DragAndDropContainer extends DragAndDropWrapper and carries a payload of type T. Its Javadoc says the client side starts the drag and passes the container on as "component" of the transferable, so drop handlers can call getContainment(). Nothing in the server class binds it to a client implementation, though. Vaadin probably falls back to the widget mapped for DragAndDropWrapper, and the custom client behaviour never runs. The fix is to annotate the class with @ClientWidget(VDragAndDropContainer.class) and import the client class. I would not put that logic into a subclass of the stock widget, because the mapping is exactly what selects which client code runs.

The same gap probably exists on the other designer components. DesignerLayoutEditor needs VDesignerLayoutEditor, and ResizableDragAndDropWrapper needs VResizableDragAndDropWrapper, so they get the same annotation. The widgetset has to be recompiled so the mapping takes effect. VDragAndDropContainer's handling still needs a look. A test should drag a wrapped component onto a drop target and assert that the transferable's component is the container and that getContainment() returns the original payload.